Several Robolectric test classes each keep a private copy of the same two helpers: one finds the view that shows a given text, the other reads the text of the last toast. The copies have drifted apart. Some skip invisible views and some do not, and one crashes when a toast has no custom view. I want one shared version of each, used by all these tests, so they find views and read toasts the same way. Fixes then land in one place, and existing tests keep passing.

UserInfoTest has a private withText that walks the view tree and returns the first TextView whose text matches. It does not check visibility. Its private lastToast idles for 10, reads the message view of the latest ShadowToast, and falls back to getTextOfLatestToast. ProfileRig has near copies of both, plus a text helper, and its withText does skip non-visible views. CoachDetailTest has another walker without the visibility check. LiveCourseListTest's lastToast reads the message view with no null handling or fallback.

The shared home should be Stage, since every one of these tests already imports it. ProfileRig is only a local rig and is the wrong place. I'll add public static withText, lastToast and text to Stage, taking ProfileRig's visibility-aware withText and the null-tolerant lastToast as the versions to keep. In UserInfoTest I can drop the private helpers and their now-unused imports (ViewGroup, TextView, Toast, ShadowToast) and statically import the Stage versions, so the call sites stay as they are. ProfileRig, CoachDetailTest and LiveCourseListTest move over the same way.

The edge case is the visibility check. For UserInfoTest and CoachDetailTest it is new behaviour: a text sitting in a GONE or INVISIBLE view will no longer be found. I still need to check that their lookups only target views that are showing. For LiveCourseListTest, lastToast becomes more lenient, so a missing custom view no longer throws. No new test is needed. The existing suites passing unchanged is what pins this down.